Tapping a "views" or "favorites" push notification opens the app on the home page, but it does not go on to the list the notification is about. The user has to find the viewed-me or favourites list by hand. A tap on such a notification should open the home page already showing that list.

MainFragment reads a NavRoute from its arguments and moves the ViewPager to route.index. MainPagerAdapter's createFragment builds a bare `new HomeFragment()` for position 0 of variant 0. Anything in the route beyond the index is dropped, so the home page cannot learn which screen the notification asked for. HomeRoute carries a preNavigate target, and the home fragment probably reads an "arg-input-pre-navigate" argument. I need to check how HomeFragment consumes it.

The plan is a preNavigate field on the adapter. MainFragment sets it when the route is a HomeRoute, before calling setCurrentItem. createFragment then puts it into a Bundle under "arg-input-pre-navigate" when it is non-null. Otherwise it leaves the arguments alone, so ordinary launches are unchanged. Setting the field before the page is created matters. Probably the home fragment is created on demand, but if it already exists the argument is never read; that case needs a look. A Robolectric test should deliver "views" and "favorites" pushes, start MainActivity from each contentIntent, and wait until the navHostHome controller is on viewedMeListFragment and favouriteListFragment respectively.